The machine-hand click handler is a singleton that keeps the first Context and progress dialog it was given. Screens opened later therefore show toasts and dialogs against a stale activity, and the progress dialog is shown again after a failed response. Each caller's current context and dialog should be used, and no dialog should reappear after an error.

Right now getInstance creates MachineHandOnclick only when instance is null. After that it returns the same object and silently ignores any new context and progDialog. Once the first activity is gone, any toast or MyDialog call goes through a dead context, and the old activity probably stays in memory. I still want one shared instance, not a fresh object on every call, since callers rely on getInstance. So I rebuild it only when the context or dialog passed in is not the same one the current instance holds, compared by reference. The Javadoc has to change to describe this.

In the response handling, after the error toast, the code calls MyDialog.show(context, progDialog) and swallows any exception. That reopens the progress indicator just as the request finishes, so I remove that call. Tests should check that the same instance comes back when the arguments match, that a new one comes back when either argument differs, and that no dialog is shown after an error response.